The image-loading helper is awkward and fragile to call from Java. Multi-person icons, and other screens such as the image dialog, must pass a list of nulls, then a bare integer, then another null, just to use its defaults. Nothing says what those numbers mean, and the image dialog calls it under unclear names. If the helper's parameters ever change, these calls can silently pick the wrong defaults.

I want one image-loading entry point in the UI layer. Java callers should pass only a view, a URL and, if they need one, a placeholder, and nothing else.

Today MultiPersonIconView loads each avatar through ContextExtensionsKt.loadImage. The call for one image passes the image URL and then null, null, null, 14, null. The calls for two images and for three or more pass R.drawable.person_placeholder, then null, null, 12, null. The trailing integer and null look like a default-argument bitmask and its marker, written out by hand. So the call site depends on the exact order and count of the helper's parameters. A reader can't tell which options are being defaulted, and a reordered or added parameter would change the meaning of 14 and 12 without a compile error. The image dialog has the same problem with its 10 and 26.

I'll call loading functions in the ui package, beside ViewExtensionsKt, that expose plain overloads to Java. The calls become loadImage(view, url) and loadImage(view, url, placeholder). I considered keeping the context extension and wrapping the masks in named constants, but the masks would still track a private calling convention. Real overloads let the compiler check every argument. The new sponsor, event and conversation holders already call the same shapes, and the dialog moves to loadImage and loadOptimizedImage too, so all image loading shares one vocabulary.

The behaviour must not change. The single-image case has to keep loading without the person placeholder, as its comment says, so I use the two-argument form there, not a null placeholder. The multi-image cases keep the placeholder on every slot. I still need to confirm that the parameters the old masks defaulted get the same defaults in the new helper, probably transformations or callbacks. If they don't, the images could render differently. After this, the ContextExtensionsKt import is gone here. Whether the old loadImage still has other callers, or can be removed, still needs a look across the project.

A test should pin down that one image loads into image1_1 with no placeholder. It should check that two images load into image1_2 and image2_2, and three or more into image1_3, image2_3 and image3_3, in list order and each with person_placeholder. The visibility of image1_1 should come out as before for each count.